SettingsFragment's members injector is written against an interface and a provider type that don't belong to the dependency-injection library the rest of the app uses. Because of that it doesn't line up with BaseFragment's injector or with the framework. It should implement the standard Dagger members-injector contract and take standard javax.inject providers, so that it compiles and can be wired into injection the same way as the other fragment injectors.

Right now SettingsFragment_MembersInjector imports MemberInjector from an injection package and Provider from a provider package. Neither is Dagger's MembersInjector or javax.inject.Provider. Its injectMembers delegates part of the work to BaseFragment_MembersInjector for the executor and ads service, then injects the log service directly. BaseFragment_MembersInjector is already on dagger.MembersInjector and is moving to javax.inject.Provider, so this class has to use the same types. Otherwise the providers it hands along won't match. UnlockPopup, ApplyKeyboardPopup and LanguageFragment injectors are getting the same treatment, so this is really one consistent sweep.

The fix is just to switch the imports to dagger.MembersInjector and javax.inject.Provider and rename the implemented interface and the return type of create. The field and parameter declarations already say Provider<...>, so they follow the new import untouched. I'll keep the generic signatures instead of the raw types that LanguageFragment uses. Worth a look afterwards: other uses of the old MemberInjector name or provider package, which may now be dead. A test should build the injector from three providers and confirm that injectMembers fills the executor, ads and log service fields with exactly those providers' values. That includes BaseFragment's argument order, where the first provider fills executorService and the second fills adsService.